The chart renderer classes and chart view are moving to Kotlin-style properties. Once that happens, this chart view's Java-style setter calls on its percent-bar renderer, line renderer and chart, such as setCustomMinX, setDrawValue, setFirstLastBarPadding and setChartRenderer, will no longer compile. Every caller across the app needs to use the new property syntax so the build passes, while each chart keeps exactly the same configuration and appearance: fixed bar width, value labels, x range from the first to the last period, first and last bar padding, and minimum y.

This view builds two renderers for business periods. The PercentBarRenderer gets a fixed bar width of 30 and value drawing turned on. Its x range runs from 0 to periods.size - 1, and the first and last bars are padded by half a slot, computed with integer division of the screen width. The line renderer gets a minimum y of 0 and the same x range. Then either the bar renderer or the line renderer is set on the chart, depending on yAxisType. All of this is done through setX(...) calls. The renderer classes are probably being rewritten to expose these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor as a method, so these call sites will break.

The fix is to change each call to a property assignment with the same value and nothing else. I leave setTextColor, addLabelRenderer, addAdditionRenderer and addHighlightRenderer alone, because they are either ordinary methods or are not becoming properties. The same mechanical change is needed in the option-analysis fragment, the fund-flow chart, the short-selling view holder and probably other callers. Those cover emptyLayoutId, limitRange, drawMax, colors, onChoiceChangedListener, and reads like maxY. Any remaining setter-style call on a converted property will show up as a compile error, which makes a good checklist.

There are edge cases to check. The values periods!!.size - 1, 30 and the padding expression are Ints. The bar width and padding properties need to accept Int, and customMaxX needs to accept them too, even though customMinX takes 0f. I need to confirm that the property types line up rather than assume it. With one period, min and max x are both 0, and that must stay the same. A test should check that the configured renderer values (bar width, drawValue, custom min and max x, padding, min y) and the renderer chosen for each yAxisType match what they were before.